Several methods in NetflowJsBridge build a debug message string that is never logged or used. Examples are loadNetflowDataByDate, loadAppUsageData and the compared-netflow method. These leftovers clutter the code, waste a string concatenation on every call and trigger unused-variable warnings. They should go, with behaviour otherwise unchanged.

In loadNetflowDataByDate and loadAppUsageData, each call first builds a local msg from the arguments. After that, runOnActivity hands off to requestNetflowByDate or requestAppUsage. The method that assembles today's and yesterday's beans does the same thing. It builds a msg with the statistics date after serializing the list with QfqStringUtil.toJson. In all three places msg is never read. These are probably remnants of logging calls that were dropped, and they only cost allocations and add noise. I'm deleting the variables rather than wiring them into a logger, because nobody is consuming that output. The same cleanup is happening in ShortcutHelper, LocalMusicLoader and AdConfigManager.

The concatenations have no side effects. todayBean is already used when it is added to the list, so reading todayBean.date in the string adds nothing. Removing them changes neither control flow nor return values. The JSON return keeps its empty-string fallback when toJson yields null.

A test only needs to confirm that the bridge methods still dispatch the same way and return the same JSON as before.